The home recommend section builders build their impression payloads with a class under a Glide package name, `com.bumptech.glide.g_2`, and import the view model from a stale `v2` path. Point them at the real impression type and the current view model package so the sections compile and impressions are logged correctly.

Today the rising-artist handler builds its `ArtistSection` impression field by calling `g_2(logger, jsonArray, logEvent, …)`. `g_2` is imported from `com.bumptech.glide`, which is an odd home for home-section impression data, and the purpose of the name is unclear. The handler also imports `HomeRecommendViewModel` from `kr.zalnobex.me.idus.v2.presentation...`, but the view model now lives in `kr.zalnobex.me.idus.presentation.home.recommend.viewmodel`. I point the impression at `app.home.action.ListImpressionData` with the same argument order and keep everything else the same.

The same fix has to reach every sibling callback and handler that uses `g_2` or the `v2` import: showroom, BradaRo, highlight, Tumblbug, session product, related product and discounted product. Some of these also need `kv.HomeSectionState` and the `products` property instead of `items`. A compile of the module is the main check. A test should confirm that the impression object built for the rising-artist section carries the same logger, JSON array and event it received.